The file helpers in BaseCamActivity open an input stream to read a bitmap or a text file, and they never close it. Repeated reads slowly leak file handles. Every stream these helpers open should be released once the read finishes, whether or not it succeeds.

In BaseCamActivity, getFileBitmap decodes a bitmap straight from an opened inputStream. getFileContent reads into a buffer sized by the stream and builds a String from it. Both catch IOException and log it, but neither closes the stream, on success or on failure. The same pattern appears in CameraCorrectionActivity's asset reader and in the save helpers of other activities, so I am fixing those in the same pass.

I'm adding a finally block to each method. It closes inputStream if it is non-null and logs a close failure with the path rather than throwing, so the method still returns the bitmap or content, or null on a read error. The null check handles the case where the open itself throws before anything is assigned. I have to confirm that inputStream is declared outside the try in both methods so finally can reach it. try-with-resources would be neater, but the project's language level needs a look before I use it. A test should check that the stream is closed after a normal read and after a read that throws.